The adapter that feeds the compounds panel on the search history screen has a generic, numbered class name (`BaseAdapter2`). The name says nothing about what the class does, and it is easy to confuse with other base adapters. Readers of `ActivitySearchHistory` cannot tell from the type which list it serves. The class should get a descriptive name that says it drives the compound panel, and every place that uses it should follow. This is a pure readability cleanup, so the screen's behavior must stay exactly as it is today.

`ActivitySearchHistory` keeps a final field `compoundAdapter` of type `BaseAdapter2`. In `onCreate` it sets the adapter's `activity` to itself and attaches the adapter to the `list_compounds` ListView. In `onEventMainThread`, type 6 events only refresh the compound list. Elsewhere, when a compound `TagList` is picked, the code assigns it to `compound`, clears `items`, and calls `reload()`. Each of these spots holds a local variable typed `BaseAdapter2`. The only problem is the name: nothing about `BaseAdapter2` says "compound panel", and the trailing number suggests a sibling of some other base adapter rather than a concrete adapter for one panel.

I'm going with a straight rename to `CompoundPanelAdapter`, the same approach used by `SearchWordAdapter` next to it. I'm not pulling the compound logic into the activity or adding an interface, because that would change structure where only the name needs fixing. In this file that means the import, the field declaration and initializer, and the three local variables in `onCreate`, `onEventMainThread` and the compound-selection branch. The members I rely on (`activity`, `compound`, `items`, `reload()`) keep their names, so call sites change only in type.

The class file itself has to be renamed too, along with its declaration. I still need to search the project for other references to `BaseAdapter2`, including casts, other activities, and any reflection or layout references, and update them. No behavior changes, so no new test is needed. A build that compiles cleanly is the real check. A quick manual pass should confirm that the compound list still fills in and refreshes on type 6 events and when a compound is selected.